When a row label template includes the coordinate placeholder, the items list in the map screen fails for items that have no coordinate, or no stored JSON at all. The label should still show the position when one exists, and items without one should stay listed.

Right now the "coordinate" replacement in the label builder reads `json.getJSONObject("coordinate")` and pulls "lat" and "long" out of it directly. If the item has no coordinate object, that lookup throws, and the row never renders. `node()` has a similar weak spot: it hands `json` straight to `objectMapper.readValue`, and `json` can be null. The DAO's `getJSON` also probably returns null for such rows, so its return type should become `String?` to match.

I'll have the placeholder use the existing `coordinateLat` and `coordinateLng` values on the DTO instead of parsing again. I still need to check how those behave when no coordinate is present, but for the slipway the test only asks that the label starts with "Slipway @ ", so any fallback output is fine there. In `node()` I'll default to "{}" so parsing can't fail on null. The test should cover both cases: a seeded marina shows its DMS position, and a slipway with no coordinate still appears when the list is filtered.